Across the codebase, findViewById results are cast to View even though the method already returns View. Similar needless primitive casts exist elsewhere. These casts produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In DiscoverGuardRankAdapter's view-holder setup, holder.divider is assigned from view.findViewById(R.id.discover_onlinestar_singleitem_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in other adapters and fragments, for example NewsFeedLiveTagAdapter and DiscoverGiftStarDetailRankAdapter. TopicCollectionFragment also has a (long) cast on item.getId() in a feedId assignment, so the cleanup covers other redundant casts too. I drop only the (View) cast and leave the narrowing casts such as (TextView), (LinearLayout) and (IconImageView) alone, because those are required on this call signature.

Changing the declared field types or moving to a generic findViewById helper would be broader than this cleanup needs. Behaviour stays identical, so the only check is that the project still compiles and the redundant-cast warnings are gone.